Scrolling to a verse in the Bible screen is built on the old verse span type, which is being retired in favour of a more general clickable span. The scroll-to-span listener needs to work with the general clickable span so that jumping to a verse still works.

ScrollToSpanListener is an OnGlobalLayoutListener that takes the BibleFragment, a ViewTreeObserver and a VerseSpan. In onGlobalLayout it reads the screen height from displayMetrics, then gets the span's parentTextView and uses that view's SpannableString and layout to build a Rect for the verse. BibleFragment now imports ClickableItemSpan instead of VerseSpan. So the constructor parameter should take a ClickableItemSpan, and the view should come from that type's textView property.

The rest of the geometry stays as it is. It probably depends on the span being one of the spans in the text view's SpannableString, and that should still hold. I need to check that ClickableItemSpan has a textView that is set before layout runs, and that every caller building this listener now passes the new span type. A test should scroll to a chosen verse after layout and confirm that the computed rect matches that verse's line.